The click handling for the home-screen scan and for the VIP price cards is hard to read and fragile. Every access to a screen's views or view model goes through an explicit cast. The scan animation is loaded by a bare numeric resource id that can silently point at the wrong drawable after a rebuild. The Wi-Fi receiver is kept in a field whose name says nothing about what it holds. I want this code cleaned up so it reads plainly and stays correct as resources change. What the user sees when tapping scan or a price card must not change.

In the scan branch of `ClickAction`, `mainActivity.deviceStore` holds the `WifiScanReceiver`. The receiver is created together with `wifiManager` only when both fields are null, and then registered three times, for `WIFI_STATE_CHANGED_ACTION`, `PROVIDERS_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION`. After that the branch shows and hides parts of `ActivityMainBinding`, loads the result image through Glide, posts the progress runnable, sets the action text, and queues a message for `resultHandler`. The VIP branches read `priceListLiveData` and start `WebViewActivity` with an "id" extra, or they open the tips dialog with the agree checkbox. Every one of these reads of `binding` or `viewModel` carries a cast to `ActivityMainBinding`, `ActivityOpenVipBinding` or `OpenVipViewModel`.

The casts exist because the code reaches the activities through raw or loosely typed references. `OpenVipActivity` already extends `BaseActivityMVVM<ActivityOpenVipBinding, OpenVipViewModel>`, so once the listeners' `activity` fields and `MainActivity` expose their concrete types, `binding` and `viewModel` come back correctly typed and every cast can go. I need to check that the `activity` field in `VipPayLoginListener`, `VipTipsLoginListener` and `LoginClickListener` is declared as `OpenVipActivity`, or as the parameterised base type, and not raw. I also need to check that `MainActivity.binding` resolves to `ActivityMainBinding`. If either is still raw, the cleanup will not compile. The sibling `com.jalriren.protect.ui.ClickAction`, `VipActionFunction` and `OpenVipActivity` use the same casts and should be treated the same way so the style stays consistent.

For the receiver, I prefer renaming the field on `MainActivity` to `wifiScanReceiver` over adding a comment. The guard then states its meaning directly: no manager and no receiver yet. The rename touches `MainActivity` and probably wherever the receiver is unregistered, so I need to find every reference. The guard logic itself stays exactly as it is, including the partially-set case that falls to the else branch.

The numeric literal passed to `Glide.load` is the riskiest item. Generated resource ids are not stable across builds, so the literal should become `R.drawable.scan_image`. Before switching, I have to confirm that this is the drawable the literal currently resolves to in the built `R` class. Otherwise the scan screen would show a different image.

The rest is smaller tidying that does not change behaviour. The `WifiSettingsCallback` and `DialogManager` locals are used once, so I can inline them. The default branch has a stray `get(1).getId()` statement whose result is thrown away; it can go because the same value is read again for the extra. The bounds stay as they are: at least one entry for the first card, at least two for the buy branch, and the tips dialog still gets a follow-up `ClickAction` with 1. The dialog's cancel and confirm behaviour and the `PopupBuilder` flags are left alone.

To test this, I want a check that repeated scan clicks register the receiver only once and reuse the same `wifiManager`. I want the scan click to still show `homeTabLayout`, `bottomLayout` and `progressText` and hide `homeTab` and `scanButton`, with the expected drawable loaded into `resultBack`. For the price cards, I want a test that a list which is too short starts nothing, and that a list long enough sends the right entry's id as the string "id" extra. Finally, the build must compile with no casts left, which confirms the generic types line up.